On the company info screen, the phone, email and website entries are shown as links, but the link target behind each one is malformed. It carries a stray backslash and an unbalanced quote instead of the contact value. Each link should point exactly at the contact it displays, so that tapping it, especially the website link, opens the right address.

The three contact rows for phone, email and website each build a small anchor string and pass it to Html.fromHtml. The opening part is written as "<a href=\\". In Java that is a literal backslash with no opening quote, while the closing part "\">" does add a quote. The resulting markup looks like `<a href=\value">value</a>`. The visible text still reads correctly, but the href attribute is unquoted, starts with a backslash and ends with a stray quote. The URL span that fromHtml produces therefore probably does not match orderedContacts[idx]. This matters most for the website row, which sets LinkMovementMethod, so the span's URL is what gets followed. The phone and email rows rely on their PhoneClickListener and EmailClickListener, but their span URLs are wrong in the same way.

The fix is to write the opening as "<a href=\"" in all three places. That makes the attribute a properly quoted copy of the contact value. The listeners, the drawables and the movement method stay as they are. I am not escaping the contact values, so a value containing a quote or an angle bracket would still break the markup, but that is a separate concern. A test should render each contact type and check that the text carries a URLSpan whose URL equals the contact string exactly, with no backslash or quote characters, and that the displayed text is unchanged.